The DAO that stores scan results does not fit the ResultRecord entity. Its statement binding asks the record for type, path and timestamp values, while a scan result is probably made of a decoded text, a barcode format, a scan time and an optional remark. The DAO also lacks some of the entity hooks the greenDAO base class expects, so the scan history cannot be saved, refreshed or updated reliably. Every saved scan should come back from the database with the same text, format, time and remark, and unsaved records should be told apart from stored ones.

Both binding paths in ScanResultDao currently pull values through getType, getPath, getTimestamp and getText. Judging by the columns, the record probably exposes getText, getFormat, getTime and getRemark instead, so the binding either fails to compile or puts the wrong value in the wrong column. The text currently lands in column five, where the remark belongs. I keep the column order as it is: id first, then text, format, time and remark. Only the accessors change. The local names type, path and text become misleading, but renaming them is cosmetic and I leave them. The nullable strings still bind only when present. Time is a primitive and is always bound, since its column is NOT NULL.

The class also needs the in-place readEntity(Cursor, entity, offset) and hasKey overrides. greenDAO's AbstractDao probably declares both as abstract, and refresh and the update paths rely on them. I want readEntity to mirror the constructor-style read: the same offsets and the same null checks on id, text, format and remark, and a plain getLong for time. hasKey returns whether the id is non-null, which matches updateKeyAfterInsert setting the id from the row id. DocDao gets the same two overrides for Doc. It also gets a bulk insert that assigns positions, which ScanResultDao does not get. I still need to check that ResultRecord really has setters matching setText, setFormat, setTime and setRemark.

A test should insert a record with all four values, load it back and compare every field. It should repeat the round trip with text, format and remark left null, so that it confirms they stay null and no value shifts into another column. It should call refresh on a loaded entity after changing the row, and check that hasKey is false before insert and true after.